The home living-room list adapter reaches its base class and the load-more interface through odd forms: a constructor call with a null data value plus a bitmask, and a helper class holding the interface's default method. These should become the ordinary calls while behaving the same: an empty list at start, and the standard load-more module.

Right now `HomeLivingListAdapter` calls `super(R.layout.home_item_live, null, 2, null)`. Per the comment above it, the mask of 2 leaves the data argument at its default, so the list starts empty. `addLoadMoreModule` forwards to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Both work, but they depend on how the base types happen to be exposed to Java rather than on their plain API. That makes the code hard to read and fragile. I will use the one-argument layout constructor, which also leaves the data empty. I will call the interface's own default through `LoadMoreModule.super.addLoadMoreModule(adapter)`, which assumes `LoadMoreModule` exposes that method as a Java default.

`LivingListAdapter` has the same two forms and gets the same treatment. The mask comment above the constructor will be stale and needs rewording. The child-click registration for `room_list_room_owner_iv` stays as it is. A test should pin down three things: a new adapter has no items, `addLoadMoreModule` still returns a non-null `BaseLoadMoreModule` bound to the adapter, and the avatar id is still registered as a child click view.